In the premium contact detail list, a row whose contact has no raw phone number can show a phone number left over from a different contact when list rows are reused. Such a row should show a blank number field, so users never see a number that belongs to someone else.

In getView of ContactDetailAdapter, the number TextView comes from convertView, which is probably a recycled row. The code calls setText on contactNumberText only when the entry is a non-null ContactInfoDetail and TextUtils.isEmpty(detail.getRawPhone()) is false. The comment even says an empty raw phone leaves the text unchanged. So a reused row keeps whatever number it showed last, and that number can belong to another contact. The same holds when the entry is null or not a ContactInfoDetail.

I could add an else branch that clears the text, but that covers only the empty-phone case inside the type check. Clearing contactNumberText right after the views are looked up, before any checks, covers every path with one line, and I'll update the comment to say the field is left blank. The call-rate text and the line view probably have the same reuse issue, and they still need a look. A test should bind a row that has a phone, then rebind the same view to an entry with an empty raw phone, and check that the number text is empty.